Logging in StreamMultipleMediaViewHolder goes through Timber calls named `a` and `b`, which are not readable log levels. The diagnostic line about multiple media should be a debug log. The GIF fetch error and the "No Gif found" case should be error logs. That way the logs can be filtered by severity and the code reads clearly.

Right now the holder tags its logs with "StreamMultipleMediaViewHolder" and then calls `.a(...)` for the isMultipleMedia diagnostic and `.b(...)` in two places inside the GifCacheManager.fetchGifById callback. One is when `error != null`, and the other is the branch where no GIF comes back. The meaning of those one-letter methods is unclear. Nobody reading the code can tell the severity, and log filtering by level depends on standard names. Going by what each message says, the isMultipleMedia line is debug, and both GIF failure paths, where the cell is then hidden, are errors. So I map `a` to `d` and `b` to `e`. The tag and the message text stay exactly as they are.

The same cleanup is underway elsewhere. BaseSocialSigninFragment, ComposeFragment and StreamAdsViewHolder also get `tag`/`d`/`e` in place of the odd names, and ComposeFragment's RX chain gets `observeOn`/`subscribe`. Other files probably still use the old names and need a search. Behaviour in the GIF callback does not change; `gifMediaData.p(null, null, null)`, `hide()` and `binding.root.hide()` stay untouched. There is nothing worth unit testing beyond making sure it compiles and the log levels show up correctly in logcat.